On the basic device settings screen, when changing the rotate, watermark, indicator lamp or sleep setting fails, the switch flips back to its previous state. That flip-back is treated like a user tap, so the app sends the old value to the device as a new command. The user ends up with an extra, unrequested command, and possibly another failure and another flip. A failed change should only restore the switch in the UI and show the error toast, with nothing sent to the device. User toggles afterwards must keep working. The alarm settings screen has the same problem and should get the same fix.

Today each of these actions handles failure in its onError callback. Inside runOnUiThread it calls setChecked(!isen) on the matching View_switchButton (swbFuncRotate, swbFuncShuiyin, swbFuncLamp or swbFuncSleep), then shows the error text from ErrorCodeUtils as a toast. The alarm screen has a comment on the same pattern that states the key fact: setChecked on this switch re-enters its change listener. So every revert here runs dorotate, doWatermark, doIndicator or enableSleep again with the reverted value, and that sends a real command. If the device is unreachable, that command can fail too and flip the switch back the other way. The UI ends up bouncing and the device gets commands nobody asked for.

The cleanest fix that fits the code is to detach the switch's OnCheckedChangeListener, set the checked state, and then attach a listener again. I plan a small revertSwitch helper that takes the switch, the target state and the listener to restore, so each error path becomes a single call. I also considered a "reverting" flag that each listener checks first. That spreads a guard into every handler and is easy to forget on the next switch. A silent set method on View_switchButton would be neater, but I'd rather not change the custom view's contract without checking its other callers. Detach and reattach uses only the API these screens already use.

The risky part is the reattached listener. It must behave like the one registered during setup. I'm passing lambdas that call dorotate(b), doWatermark(b), doIndicator(b) and enableSleep(b) directly. I still need to look at where these switches first get their listeners. If any of those does more than forward the new state, such as a guard or a loading dialog, the reattached lambda would quietly drop that, and I'd have to copy it exactly. The sleep error path wraps the revert in runOnUiThread twice. That is redundant but harmless, and the revert still runs on the UI thread, which is what matters when touching the view.

The alarm screen needs the same treatment for swbFuncMove, swbFuncPeople and the tracking switch. There the tracking failure has to revert swbFuncLowzhui or swbFuncZhui depending on HyCameraModelCheck.isLowPower(cameraModel), so it gets its own small wrapper. Its outdated comment about re-entering the listener also needs rewriting. For now the helper is duplicated in both activities. Moving it into BaseActivity could come later, once I know more screens need it.

A test should force onError for each of the four actions and check three things. The switch ends up at !isen, exactly one device command was sent (the user's original one), and the error toast still appears when the error text is non-empty. It should then toggle the switch by hand and confirm a command is sent again, which proves the listener was restored and calls the right action with the right value.